The coaching credit card currently shows only my own packages and credits. Credits that other participants offer for resale never appear. The card should also load those offers whenever it loads or refreshes, so that participants can see them and take one.

PackageLoader's body calls TaskBodies.loadPackages with the context, coaching id, packagesState, creditsState, onChanged and a false flag. Going by the class comment, that fetches GET /api/coachings/<id>/my-credits. Nothing ever fills the offers list, so the resale side of the card stays empty. I'll point the body at the new Kotlin loadCredits instead. It fetches my credits through CreditsLoader and the resale listings through ResaleListingsFetcher, both on Dispatchers.IO. It sets both states only after both calls return. It rethrows cancellation and leaves both lists as they were on any other failure.

I'm not reusing loadPackages with an extra fetch, because the card's action handler refreshes through the same loadCredits. One loader keeps the initial load and the refresh after an action consistent. onChanged and the false flag drop out of this call, since notifying the detail now happens in launchBookingEffect after a credit action. The screens swap PackageListContent for CreditSessionCard. A test should pin down that both states are filled and that a failed fetch leaves them unchanged.